The Robolectric campaign tests describe themselves with job numbers in their class and method comments, for example "Jobs 9 (in-game menu) and 6 (help pages…)" or "Job 9: quit to the main menu…". These numbers point to a planning list that a reader of the tests does not have, so they mean nothing to anyone maintaining the tests. The comments should name the feature each test covers, in plain words, so that each test is understandable on its own.

In IngameMenuJobsTest, the class Javadoc opens with "Jobs 9 (in-game menu) and 6 (help pages…)". Each private step also starts with a job tag. openContinueSaveLoadRestart and quitWithAndWithoutSaving carry "Job 9:". helpPagesInGame carries "Job 6 in game:" and helpPagesFromTheMainMenu carries "Job 6 from the main menu:". The rest of each comment already says what the step checks, so the numbers add nothing except a reference to an outside list. The same pattern shows up in the research/jackpot test, CheatAndPauseJobsTest and MissionJobsTest, which should be reworded the same way so the suite reads consistently.

My fix is to drop the numeric tags and, where the number was the only thing naming the feature, replace it with the feature's name. The class comment becomes "The in-game menu and the help pages…". The two help steps keep their distinction as "Help in game" and "Help from the main menu". Where the remaining text already names the behaviour, I just remove the prefix and capitalise the first word. I could also rename the classes, since names like IngameMenuJobsTest still say "Jobs". That touches the test runner configuration and any references to the classes, so I am leaving it out of this comment-only cleanup.

Only comments change, so no behaviour moves. The tap coordinates, waits and assertions stay exactly as they are. No new test is needed. Running the suite once should show it compiles and behaves the same. I should also search the other files for leftover "Job " tags so that none are missed.